In the email-change screen, the update button's click handler goes to a method named `showDeleteAlert`, yet it builds the update-email confirmation. The misleading name makes the screen harder to read and maintain. The method should be named for what it does, with behavior unchanged.

In `UpdateEmailFragment.onCreateView`, the lambda on `updateButton` calls `showDeleteAlert()`. That method builds an AlertDialog whose title comes from `R.string.update_email_alert`, so it confirms an email update and has nothing to do with deletion. Someone reading the click wiring would expect a destructive delete flow. The name probably came from copying another fragment. I will rename it to `showUpdateEmailAlert` and change the single call site in the click listener. It is private, so nothing outside this class can reference it. I will not restructure the dialog-building code or the enabling of `updateButton`, which stays disabled until `afterTextChanged` turns it on.

This is a pure rename, so behavior does not change. The compiler catches any missed caller. At most, a UI test can confirm that tapping the enabled button still shows the dialog titled with `update_email_alert`. Similar naming cleanup in other classes, such as the `ViewHolder` parameter casing in the travel alerts adapter, goes along with this but is independent.